In the gold egg entry path, the second value passed to startGoldEggEvents is named and commented as a reward id, but it is really the id of the user who shared the lottery. The misleading name makes the QR start flow hard to follow and easy to misuse. It should read as a share user id.

Right now startGoldEggEvents takes lotteryIdStr, rewardIdStr and isQr. It parses the second string into a long called rewardId, using 0 when the string is null, and in the QR branch passes it to LotteryRepository.startQr along with the lottery id. The value carries the sharing user's id, so calling it a reward id misleads anyone who reads or calls this method. I'm renaming the parameter, the local and the null comment to shareUserId. Behaviour stays exactly the same: null still becomes 0, a non-numeric string still throws from Long.parseLong, and the same long still goes to startQr.

A rename alone seems right here. Changing the type or adding a separate method would touch callers for no gain. The interface declaration in IIndexContract and the parameter name in startQr probably still use the reward wording, so I should check both and keep them consistent. A test should confirm that a null second argument reaches startQr as 0 and that a numeric string arrives unchanged.